The static accessor methods at the bottom of SearchCourseActivity, which its helper classes use to reach the activity's private state, all name their receiver parameter `a`. The same single-letter name appears in the sibling activities that follow this pattern. At a call site or in a stack trace, `a` says nothing about what is passed in, and it sits poorly beside clearer names elsewhere. Give the receiver parameter a descriptive name consistently across these accessor blocks, with no change to method names, signatures, visibility or behaviour, so existing callers keep compiling unchanged.

SearchCourseActivity ends with two blocks under the comment "accessors used by the helper classes". Each is a one-line static method that takes the activity as its first argument and reads a field, writes a field, calls a private method, or returns the activity as a Context. Examples are getColumns, setPageIndex, nextPageIndex, callLoadCourses, getHostContext and triggerSearch. Every one of them names that first parameter `a`. The rest of the parameters are `v` for setter values and `p0`/`p1` for forwarded arguments.

The need is readability, not behaviour. `a` gives the reader nothing, and the methods are dense one-liners, so a clearer receiver name helps most in exactly these lines. The same pattern appears in PublicClassActivity, CircleSearchContentActivity and CourseListInTypeActivity, and probably in other activities too. So I want one consistent name everywhere. I choose `activity`. It matches the type in every one of these classes, and it does not clash with any field or parameter in these methods.

I could turn these into instance methods, or let the helpers reach the fields directly. Either would mean editing every helper call site and changing the signatures, which is a much bigger change with real risk. Parameter names are not part of a Java method's binary or source contract for callers. Renaming only `a` therefore leaves every caller untouched. I am leaving `v`, `p0` and `p1` alone for now to keep this pass narrow, though they could get the same treatment later.

Edge cases are few, but I still have to check them. Inside each body every `a.` must become `activity.`. In the Context getters the bare `return a;` must become `return activity;`. In nextPageIndex the pre-increment `++a.pageIndex` must keep its pre-increment form. The instance method `hideLoading()` in this class uses `this` and takes no receiver argument, so it stays as is. Nothing in these one-liners declares a local named `activity`, so no shadowing is introduced. In CircleSearchContentActivity, nextPageIndex and previousPageIndex use post-increment and post-decrement. That difference from SearchCourseActivity already exists, and the rename must not "fix" it in passing, because behaviour is supposed to stay the same.

The same rename goes into PublicClassActivity, CircleSearchContentActivity, CourseListInTypeActivity and the other activities that use this accessor idiom. In PublicClassActivity there is both a static `hideLoading(PublicClassActivity)` and an instance `hideLoading()`. Only the static one has a receiver parameter to rename. I should search the project for other static methods that take their own class as a parameter named `a`, so the convention ends up consistent and not partial.

No new behaviour exists to test. The check that matters is that the project still compiles and the helper classes call these accessors exactly as before, since their names and parameter types do not change. Any existing tests that exercise search, paging and the column and competency pickers should pass unchanged. Any test I add would assert the same results as before the rename, for example that nextPageIndex still returns the incremented value in SearchCourseActivity and still returns the prior value in CircleSearchContentActivity.